The contact chooser lists the chats kept in memory for the life of the process. After the app restarts, and when a different user signs in, the list no longer matches the signed-in user's real conversations. The chooser should list that user's stored conversations page by page, with pinned ones first and then the latest message first. Each entry should show its most recent message, just as the home screens do, so that picking a contact works from persisted data.

The activity loads a page on Dispatchers.IO through ChatDatabase.getInstance().getContacts(page, pageSize). For each contact that has a recentlyMsgId, it fetches getMessages(recentlyMsgId) and takes the first result as chatMessage. Contacts without an id keep their current message. The event handler does the same lookup for a single ContactModel. ImChatRepository is moving to the per-user greenDAO database behind ImChatStore, so the old in-memory lookups are probably going away. This screen has to call the database-backed queries instead. Those queries live as extension functions on ImChatRepository, loadConversations(page, pageSize) and loadChatMessages(msgId). Keeping them as extensions does not leave the repository object free of DAO types, since findConversations there already uses ContactModelDao. They need explicit imports from app.chat.room, since the ChatDatabase alias only brings in the object. I'm also importing getContactUnreadCount and getSystemUnreadCount, and I still need to check whether this file uses them.

The surrounding logic stays as it is: the null check on recentlyMsgId, the isNotEmpty guard, and taking element 0. A message id now matches zero or one row. The page numbering starts at 1, and the offset is clamped at zero, so a page of 0 acts like the first page. Each query opens the session itself, and ImChatStore reopens it when the user id changes. A test should pin down that a stored conversation with a stored recent message appears after the store is reopened. It should also check that pinned conversations come ahead of newer unpinned ones, and that a contact with no recentlyMsgId keeps its chatMessage.